The application object exposes the current meeting under two names: the material presenters read `YhyApplication.meetData`, while other screens such as sign-in call `getMeetItem()` and `getParticipant()`, and the series-case list is reached through `getSeriesCases()`. Code that shares the same state should use one name for it, read as plain Kotlin properties. Every caller should use `meetItem`, `participant` and `seriesCases`, so the code reads consistently and later edits have only one accessor to follow. Nothing the app sends or shows should change: request fields, null handling and filtering stay as they are.

The base material presenter reads the current meeting as `YhyApplication.meetData` in several places. `isOwnMaterial` returns false when it is null. The delete request fills `reserveId`, `ajuuid`, `jbfy` and `reservePattern` from it with `!!`. `loadTreeFiles` takes `reserveId` from it. The error branch uses `?.let` to choose between the series toast and the filter text. The node filter builds its case ids from `YhyApplication.getSeriesCases()`. Other screens reach the same object as `getMeetItem()`. So the one current meeting has two names, and callers mix getter calls with property access.

I want every call site to read `YhyApplication.meetItem`, `YhyApplication.participant` and `YhyApplication.seriesCases` as Kotlin properties. I will not keep `meetData` as an alias beside `meetItem`. Two names for one field is exactly the muddle I am removing, and an alias would let new code pick up the old name again. This is a rename only. Each `!!`, `?:` and `?.let` stays exactly where it is, so the null behaviour does not move. `isOwnMaterial` still returns false with no meeting, and the `!!` sites still throw if they run before the meeting item is set. In the filter, `seriesCases.map { it.ajbs }` gives the same list that the getter gave.

The other users change at the same time. `MaterialFileLeftPresenter.loadTreeFiles` and its error branch, the whole of `NoteSignPresenter`, `MaterialSingleRightPresenter.loadMaterials`, `SeriesMaterialPresenter` (`loadSeriesCases` and the upload params) and `SignInFragment` all move to the property names. Some imports in the same files point at moved packages: `VideoTools` now comes from `app.conference`, and `JsonParser` from `app.common.json`. Those need updating as well. Further callers elsewhere still need a search for `meetData`, `getMeetItem()`, `getParticipant()` and `getSeriesCases()`. A few comments, such as "Throws if meetData is null", still use the old name. Changing them is optional, but it would keep the wording accurate.

Behaviour should not change, so the compiler catches most of the risk. Tests should check that the delete request body and the sign params carry the same keys and values from the meeting item as before. They should also check that `isOwnMaterial` returns false when there is no meeting item and when its status is not 1. Finally, a placeholder node should survive filtering only when its `ajbs` is among the `seriesCases` ids.